Several carousel Epoxy models override members with unclear names (N2, t2, p2). That makes the models hard to read and may keep them from hooking into Epoxy's view-state saving, layout and binding. They should use Epoxy's standard lifecycle names and behave exactly as before.

Today CarouselOriginalGroupEpoxyModel overrides N2 to return true, t2 to return R.layout.epoxy_carousel_original_group, and p2 to bind an OriginalGroupHolder. In p2 it reads the grid count from R.integer.original_group_grid_count and then lays out the grid and carousel. The names hide what each override does. They probably need to match the base class's shouldSaveViewState, getDefaultLayout and bind for Epoxy to call them at all. I'll rename each override to the standard name and leave the bodies unchanged. Adding delegating aliases would keep both sets of names and the confusion.

The sibling models CarouselSearchFreeTitleEpoxyModel and CarouselRecommendSpecialGroupEpoxyModel use the same pattern, so they get the same rename in the same step. I still need to check whether anything calls p2, t2 or N2 directly, since those callers would break. A test should confirm three things: each model inflates its expected layout, view state such as carousel scroll position survives rebinding, and the first gridCount titles still appear in the grid with the rest in the carousel.